The example host app does not behave like the real host SDK. It registers no network service for the dev tools to look up, and the game activity never runs the interceptors that plugins register on the plugin context. Because of this, the dev tools' init step never runs in the example, and it cannot be checked end to end. The example start should go through the full plugin lifecycle the way a real host does.

Right now ExampleHostApp builds a PluginContext and registers ICoreDataService and IPluginContext with ServiceManager. Then it creates DevToolsService and calls onCreate and onApplicationCreate. GameActivity only sets a FrameLayout as its content. A real host also provides an IRetrofitService, and it runs the plugin context's interceptors once the game activity is up. DevToolsService probably resolves the retrofit service through ServiceManager, so without it that lookup likely fails or degrades. Any interceptor that DevToolsService adds during its prepare step, which should be a DevToolsInitInterceptor, is never invoked. So I'll keep a RetrofitService as a field next to pluginContext. I'll register it under IRetrofitService before DevToolsService is created, since lookups during onCreate must already find it. GameActivity will then call pluginContext.runInterceptors(this) right after setContentView. I prefer calling runInterceptors on the shared context over invoking the dev tools interceptor directly, because it exercises whatever was registered, just as the host would.

A Robolectric test with ExampleHostApp as the application should pin this down. It should check that app.pluginContext.interceptors holds exactly one entry and that it is a DevToolsInitInterceptor. After setting up GameActivity, flag 4 in InitStateFlags should be set. The test should also cover the existing lifecycle: flags 2 and 8 set, the context and the current activity tracked, CrashHandler installed, the floating sphere shown once idle, and custom errors recorded along with their solution text.